The title-bar class that builds the browser header and handles the favourite (collect) requests has a few misspelled or awkward names. The left-side width hint field is spelled "letf", and the three favourite request methods each name their local HTTP client with a stray double "t" and a member-style "m" prefix, even though it is a local variable. These names are confusing to read and search for, and they invite copy-paste of the typos. Please clean up the naming so it reads correctly and consistently. Behaviour must stay exactly the same.

The class keeps two width hints, one for the left side and one for the right side, used by refreshTitleShow. Both count characters, with an icon counting as two. The right one is called rightTextNum, but the left one is letfTextNum, a transposed spelling. It is written in three places in the left-side setup: to the text length for the "text" style, and to 2 for the icon style and the default-icon fallback. refreshTitleShow reads it when it takes Math.max of left and right and then clamps: below 2 becomes 2, and there is a branch for values above 4. Because the field is private, every use is inside this class, and renaming it to leftTextNum is local. I still want a quick search of the project for the old spelling in case something reaches it by reflection or in comments, though I don't expect to find any.

The three request methods, requestQueryFavor, requestAddFavor and requestCancelFavor, share a copied skeleton. Each creates a new OkHttpClient in a local called mOkHttpClientt, builds a form body and a Request with the cookie header, gets a Call into a local called mcall, defines a Callback, and then enqueues it. The "m" prefix suggests a field when these are locals, and the extra "t" is just a typo. I'll rename them to okHttpClient and call. Each method has three uses: the declaration, the newCall site and the enqueue.

There is one thing I have to check before choosing "call" for the local. Each anonymous Callback overrides onFailure(Call call, IOException e), and probably onResponse(Call call, Response response) as well, so a parameter named call sits inside the method that will now have a local named call. Java doesn't allow a lambda parameter to shadow a local, but an anonymous class method parameter is a new scope, so the parameter just shadows the outer local. That compiles. The callback bodies then refer to their own parameter, not the enclosing local, which is what they did before, since nothing outside was called call. The local is declared before the Callback and used again only at enqueue, outside the anonymous class, so the meaning doesn't change. I'll also make sure nothing in the callback bodies used mcall, because that reference would now point at the parameter. Since it is the same Call object that OkHttp passes back, the behaviour would match in that case too.

I'm deliberately not going further. A shared OkHttpClient field, or pulling the three near-identical methods into one helper, would be reasonable follow-ups. Both change behaviour or structure, though: connection pooling, for one, and a larger review surface. The request is naming only. Fixing the misspelled "m" prefixed locals without touching anything else keeps the change trivially reviewable. The Chinese Javadoc and the URLs stay as they are.

Edge cases are essentially about compilation. Every old identifier must be replaced, so that no stale letfTextNum or mOkHttpClientt reference is left to break the build. I also need to make sure I don't accidentally rename rightTextNum or the callback parameters.

For testing, a compile plus the existing behaviour is the main guarantee. The interesting unit to pin down is refreshTitleShow: left set by text "abc" versus an icon, with the right hint varied, so that the max-and-clamp result stays the same. For the favourite requests, a mocked server check confirming that query, add and cancel still post the same form fields and cookie and still reach their callbacks would show that the renames left the flow intact.